The home screen decides whether to show its blood-pressure and blood-sugar guide hints by passing bare integers (0 and 1) to the reminder settings. The same numbers, along with 2, 3 and 4 for heart rate, weight/BMI and water, appear across alarms, history, push notifications and detail screens. A reader has to guess which number means which feature, and a wrong digit compiles silently. Every place that refers to a main feature should name it clearly, while saved settings, guide hints and reminders keep behaving exactly as they do now.

In HomeFragment, the guide logic calls AppSettings.isTypeReminderEnabled and clearTypeReminder with literal type ids. The blood-pressure tip click clears reminder 0. hideFingerHint clears reminder 1. The guide setup shows the blood-pressure overlay when reminder 0 is enabled and there are no BP records, and otherwise shows the blood-sugar finger hint when reminder 1 is enabled. The meaning of each number lives only in the reader's head. The clearest key is the switch in SetAlarmDialogFragment.getTypeName, which orders cases 0 to 4 as blood pressure, blood sugar, heart rate, weight/BMI and water tracker.

I will use a shared set of named int constants in the beans package, MainFunctionID, with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. I considered a Java enum, but these ids probably feed preference keys and counters, and existing APIs such as AlarmActivity.startWithType, HistoryActivity.start and SetAlarmDialogFragment.showNewAlarm take an int. Switch cases also need compile-time constants. Keeping plain static final ints, in the same annotation style the project already uses for BloodSugarState, avoids changing signatures or stored data.

The main edge case is persistence. Each constant must keep its exact previous value: 0 for blood pressure, 1 for blood sugar, and 2, 3 and 4 for the rest. Otherwise users' existing reminder flags, daily counts and alarm settings would map to the wrong feature. In this fragment I only swap the literals and add the import, leaving the control flow and the 8000 ms hint delay as they are. The same substitution runs through BloodSugarDetailFragment, WaterDetailFragment, LocalPushWorker and SetAlarmDialogFragment. I also give the blood-sugar state filter its named default instead of 0. Other integer arguments, such as those passed to PushScheduler, still need a look to check whether they use the same id space before I touch them.

A test should pin each constant to its prior numeric value. It should also confirm that the guide still behaves the same. With the blood-pressure reminder enabled and no BP records, the overlay appears. With it cleared and the blood-sugar reminder enabled, the finger hint appears. Clicking the tip clears only the blood-pressure reminder.